The landscape SSD list row sizes its columns through a ConstraintSet, but it calls that set's methods under the opaque names `d` and `a`, which say nothing about what they do. Other row and header items do the same thing. These bind paths should call the real ConstraintLayout API by its documented names, so the code reads clearly, can be checked against the library, and stays in step with the other row and header items.

The bind code in SsdListItemLandscape creates a new ConstraintSet and calls `d` on it with the item view. It then runs bindWidth for each column: number, material, designQuantity, batched, variation, moisture and probably one more. Last it calls `a` with the same view. The comment above says what is meant: copy the current constraints, adjust the widths and apply them back. So `d` must be `clone(ConstraintLayout)` and `a` must be `applyTo(ConstraintLayout)`. Renaming them to those calls gives the same behaviour under names anyone can look up. I keep the order as it is. The clone has to happen before the bindWidth calls, or the apply would wipe the other constraints.

The same pattern is in SsdListItemPortrait, SsdHeaderPortraitItem and SelectableListItem, so I'm renaming those in the same pass. Any other callers of `d`/`a` probably need a search. A test should check that after bind, each column's width matches the bound value and the moisture column still gets lastItemPadding as its end padding.